The session tracking code no longer fits the rest of the analytics module. `Analytics` now creates the session tracker itself and hands it the lifecycle callback interface it implements, but `SessionTracker` still expects its old listener type. It also still calls an event reporter, a preferences helper and a reporter from packages the module no longer uses. As a result the module does not hang together or build. `SessionTracker` needs to accept the callbacks `Analytics` passes in and report through the same analytics, preferences and tracking entry points as the rest of the module, so that session start, end, activity and tick reports reach `Analytics` again.

Today `SessionTracker` keeps a `SessionListener` in its `listener` field, and `start(Context, SessionListener)` receives it. The tracker drives four callbacks on that listener. `startNewSession` calls `onSessionStarting` before `beginSession`. Ending a session calls `onSessionEnded(sessionId, sessionStartedAt, duration)`, where duration is `endTime - sessionStartMillis`. Activity reports call `onActivityReported` with five values, but only while `sessionActive` is true. The tick path calls `onTickReported(sessionId, sessionStartedAt, lastTickMillis, duration)` and then advances `lastTickMillis`. Separately, when the measured interval exceeds `30 * 1000`, it fires an event through `EventReporter.reportEvent`, stores a timestamp with `analytics.PrefsHelper.putAndCommitKey`, and calls `reporting.Reporter.report` inside a try/catch.

The problem is that `Analytics` has already moved on. It now does `new SessionTracker()` and calls `start(app, new AppLifecycleCallbacks() {...})`. That anonymous class implements `onAppForegrounded` plus several overloads of `recordEvent`. The one with `(String, long, long)` uses `EventTracker.trackMapDelayed`. The others are a five-argument overload with a `String` detail and a four-argument overload of a `String` followed by three longs. Other files now use `ObreFen.PrefsHelper`, `Analytics` and `util.EventTracker` where this class still names the old helpers. So the tracker's parameter type and its outgoing calls both need to point at what the module actually uses.

I'll make the tracker speak `AppLifecycleCallbacks` directly and not keep `SessionListener` with an adapter in `Analytics`. An adapter would preserve two parallel callback vocabularies for one consumer, and `Analytics` is already written against the new interface. The mapping is straightforward:
- Session start becomes `onAppForegrounded`.
- Session end, activity report and tick each become the `recordEvent` overload matching their argument shape: three, five and four arguments respectively.

The helper swaps keep their arguments exactly as they are:
- `EventReporter.reportEvent` becomes `Analytics.sendMapEvent` with the same four arguments.
- The preferences write moves to the `ObreFen` helper.
- `Reporter.report` becomes `EventTracker.track`, still inside the existing try/catch.

The risk is overload resolution. The mapping to the callback interface now depends purely on arity and parameter types. Session end and tick differ only by one extra long, so a mistake would silently route to the wrong handler rather than fail to compile. `sessionId`'s type needs checking against the `String` first parameter. The activity call's third argument also needs checking: `activityName` has to be a `String` so it binds to the five-argument overload. In `Analytics`, the three-argument handler is the one that tracks a delayed map event using the last long. That means the session-end duration now feeds that path, and the tick goes to the four-argument handler. I want to confirm that routing is what `Analytics` intends.

Some behaviour should stay the same. The `listener != null` checks around start, end and tick remain. The `sessionActive` guard before the activity report remains, though that call has no null check of its own, which I'm leaving alone. The `initialized` guard in `start` is untouched. Beyond this class, any other implementers of the old listener or callers of `start` with a `SessionListener` probably need updating. The old `analytics.PrefsHelper`, `EventReporter` and `reporting.Reporter` may become unused and are worth a look.

A test should pass a recording `AppLifecycleCallbacks` fake into `start` and pin down five things:
- A new session triggers `onAppForegrounded` exactly once.
- Ending a session hits the three-argument `recordEvent` with `endTime - sessionStartMillis`.
- An activity report hits the five-argument overload only while the session is active.
- A tick hits the four-argument overload with `now - lastTickMillis`, and `lastTickMillis` advances.
- An interval above thirty seconds sends the map event, writes the preference and calls `EventTracker.track`, while a shorter one does none of these.